The shared tab pager adapter is imported under a different local alias in nearly every screen: HomePagerAdapter, PagerFragmentsAdapter, FragmentListAdapter, ViewPagerAdapter. The same goes for some app-bar enums and a view model. Readers can't tell these are one class, and searching for usages misses them. Screens should refer to these types by their real names.

In the home screen, pager.TabPagerAdapter is imported with an alias as HomePagerAdapter. It is used under that name both for the lateinit listAdapter field and where onViewsReady builds it with this. The alias suggests a home-specific adapter when it is the same shared class other screens use. The badges, points-registration and receipt-tutorial screens each alias it differently. The tutorial also renames MenuAction and NavigationIconMode, and points registration renames SharedReceiptViewModel. The cause is aliasing only; no behaviour depends on it.

I drop each alias and use the real type name, rather than settling on one common alias, so that a search for the class finds every usage. Nothing changes at runtime: the construction, the adapter assignment and the TabLayoutMediator setup stay as they are. I still need to check that no file defines its own type with the bare name, which would clash once the alias is gone. I also need to update comments that name an alias, like the one in points registration. A compile is the real check. No new test is needed beyond existing screen tests still passing.